The Forms JSON readers look up a "supersize" key, but form field properties arrive as "supersized". As a result the flag is always read as absent. The readers need to pick up "supersized" so the value survives parsing and matches what the writers emit.

In FormsReaders, the two properties readers (the full field's and the nested field-in-property one) read the boolean with (JsPath \ "supersize").readNullable[Boolean]. Because it is readNullable, a missing key does not fail. It quietly yields None. So a payload carrying "supersized": true parses cleanly and loses the value. The writers have their own drift: they currently emit "super_sized". That means neither side agrees with the real key, and a round trip cannot preserve the flag.

I'm renaming the path to "supersized" in both readers here, and it should be the same in the sibling FormsReaders variant. The writers move to "supersized" too, so a read followed by a write is symmetric. I could accept both spellings with orElse, but nothing suggests "supersize" ever appears in real input, so one canonical key is simpler. A test should parse a properties object with "supersized": true and get Some(true). It should also check that a read/write round trip keeps the key and the value.